The view-binding classes, AggregationGroupFragment_ViewBinding among them, look up their views through helper calls named only Utils.a and Utils.b. Neither name says what the call does. Within one constructor, Utils.findRequiredView sits next to these unnamed calls, so it is hard to tell which lines cast to a type and which only look a view up. The binding code should use the helpers' descriptive names in every binding class, so anyone reading or debugging it can see at a glance what each line does. The behaviour of the bindings should not change.

In AggregationGroupFragment_ViewBinding, the constructor binds five fields through Utils.a, passing the view, an R.id, a "field '...'" description and a target class. These fields are mHorizontalViewPager, mSmartHorizontalLayout, mAggregationInfoLayout, mRecyclerView and mFooterTextView. It binds mBottomLayout through a shorter Utils.a overload that takes no class, because that field is a plain View. The same short name therefore covers two different operations, one a typed lookup and one an untyped lookup. In other binding classes, Utils.b casts a view that Utils.findRequiredView has already fetched. Those classes already call findRequiredView by name, so the meaning is there to be read, but it is split across names that say nothing.

The fix I want is to use the named helpers everywhere. In this class the four-argument calls become Utils.findRequiredViewAsType. The three-argument call for mBottomLayout becomes Utils.findRequiredView, which is already used by that name in the other bindings. In the click-target bindings, Utils.b becomes Utils.castView. I could add comments or local wrappers around a and b instead, but that keeps two names for the same thing. Using the names the code already uses partly is the more consistent choice. The arguments, ids, description strings and classes all stay exactly the same. The comment noting that the bottom layout is bound as a plain View without a class check stays, and it still holds with findRequiredView.

I also have to make sure that findRequiredViewAsType and castView exist on Utils with matching signatures, and that no a or b call is left in any binding class. Some of those classes I have not opened yet. Whether a and b should stay on Utils for any other caller still needs a look. A test should check that each bound field is non-null and of the expected type after binding a real layout. It should also check that a missing required id still fails with a message that includes the field description.